Intent extras and fragment arguments in ItemDetailActivity are written under hand-typed string keys such as "initial angle", "item_list_initial_angle" and "selected_item". Readers elsewhere use their own spellings, so a typo or a later rename breaks angle and selection handoff between screens with no error. The same values should always be written and read under one agreed key per value.

Right now ItemDetailActivity builds its extras from literal keys. When it leaves for another screen, it stores the rotation angle as a String under "initial angle". In onBackPressed it stores the angle as an int under "item_list_initial_angle" and the selection under "selected_item". ItemDetailFragment already has INITIAL_ANGLE, and ItemListActivity probably has INITIAL_ANGLE_KEY and SELECTED_ITEM_KEY. The literals and the constants can drift apart. The fragment even reads "two_pane" literally right after checking TWO_PANE_ID. My fix is to use the receiver's constant at each write site: ItemDetailFragment.INITIAL_ANGLE for the fragment's string angle, and ItemListActivity's keys for the back navigation. I won't add one shared key for the angle, because the two paths really do carry different types under different keys. Merging them would change what receivers parse.

The same literals also show up in RotateAndAnimateView and ItemListActivity, so those sites need the same replacement. So does the fragment's TWO_PANE_ID read. Type mismatches remain: the detail path uses putString and the list path uses putInt, and I keep those as they are. A test should pin down that the list activity reads back the angle and selection sent by back navigation. It should also check that the fragment receives the angle it was sent.